In the category filtering dialog, picking a category while the listener is the new-product screen drops the first toggle item from that category's shared list. Choosing the same category again drops another item, so toggle items vanish from the category model over time. Selecting a category should leave the category data unchanged on every selection.

In onItemSelected, toggleItemModelListOriginal is assigned straight from categoryModelList.get(position).toggleItems. When the listener is a NewProductActivity, the code then calls remove(0) on that list, which removes the entry from the category model too. Every reselection of the same category strips one more item. The existing comment even relies on this aliasing: the check on toggleItems.size() only works because it is the same list that was just shortened, so a category with one toggle item counts as empty.

I'll build toggleItemModelListOriginal as a new ArrayList copied from toggleItems, so remove(0) only changes the copy. Then the empty check has to read the copy's size rather than toggleItems, or a one-item category would stop showing filteringDoneButton. I'll update the comment to match. toggleItemModelListFiltered still points at the same copy, which is fine. A test should select a category twice and check that both its toggleItems count and the done-button state stay the same.